The generated model classes cast `resourceA` and `resourceB` to their own type inside `copyFields`, even though the parameters already have that type. The casts are noise and likely trip redundant-cast warnings. They should go in this class and its siblings without changing copy behaviour.

In `ConsistencyGroupClone.copyFields`, both `resourceA` and `resourceB` are tested with `instanceof ConsistencyGroupClone`. They are then cast to `ConsistencyGroupClone` before being assigned to the local variables. Assigning them without the cast has to compile, so the parameters must already be declared as `ConsistencyGroupClone`. The cast therefore does nothing. The same pattern repeats across many model classes, including `Cluster`, `CloudTarget`, `ByteLock`, `Alert`, `ExportRule` and others, so I am applying one mechanical edit everywhere.

I am deliberately keeping the `instanceof` checks. With the static type already fixed, they now work only as null checks on B, and on A where it is not replaced first. Removing them or rewriting them as explicit null tests would be a separate behaviour question, so I am leaving them alone. The existing comments about nested copies and shared references stay accurate and also stay as they are.

The main check is that every touched class still compiles. A test should pin down two things: a null `resourceB` leaves A untouched, and fields are still copied, or shared by reference, as before.